The Convert to EMI click handler in the credit card transaction row hides the floating action button by passing the raw number 8. A reader has to know that 8 means View.GONE, and the doc comment has to explain it. Make the intent readable from the code itself.

In initConvertToEmiButton, the click listener checks that getContext() is a TransactionsActivity. It then calls setFabVisibility(8) and opens the EMI conversion screen through showEmiConversionFragmentV2(data). The literal 8 only works because it equals View.GONE, and the method's doc comment carries that explanation. I will pass View.GONE by name. View is already used in this file for View.OnClickListener, so nothing new is needed. The comment can then just say the FAB is hidden while the EMI screen is open.

The value passed stays the same, so behaviour does not change: the instanceof guard, the rebinding on every bind, and the call order all stay as they are. I would not add a new local constant, because the platform name already says what is meant. The signature of setFabVisibility should still get a quick look to confirm it takes an int. A test, if any, should check that tapping the button in a TransactionsActivity sets the FAB to gone before the EMI fragment is shown.